In the app usage list, each row's secondary text shows the app's usage time as a byte size (kilobytes, megabytes and so on) instead of as a duration. Usage time should read as elapsed time, so users can tell how long they actually used each app.

In the adapter's row binding, the title gets the app name and the icon gets the app icon. textView2 gets `AppActions.formatSize(Long.valueOf(item.useTime))`. The value is a usage time, but `formatSize` treats any long as a byte count, so the row shows a storage-style figure. The data is right and only the label is wrong. The progress bar below uses the same `useTime` and is fine as a ratio, so I leave it alone, along with its comment about totalSize being 0.

The fix is to call a duration formatter on the same value. I'm pointing the call at `AppActions.formatDuration`. That helper probably needs to exist in AppActions, or be added there, and I still need to check what unit `useTime` is in (likely milliseconds) so its output matches. A test should pin that a known millisecond count renders as the expected hours/minutes string, and that 0 renders sensibly instead of as "0 B".